The plan chart lets a user drag a finger sideways to choose a day, but nothing pins down how that works. A horizontal drag should report the day under the finger, never a day beyond those that have happened so far, even when the finger goes past the last one. A mostly vertical drag, such as scrolling the page, should leave the chosen day alone. Without a check, later edits to the chart's touch handling could quietly break this.

FormView takes setData with a number of days so far and a total (5 and 10 in my case), plus a list of DayUnit entries through setDayUnitList. It reports the chosen day through setChangePositionCallback once setIsClickable(true) is set. Its touch handling turns an x position into a day index using geometry that is probably worked out while drawing. So my test must lay the view out and draw it onto a bitmap-backed Canvas before sending touches, or the positions may not exist yet. Each DayUnit needs a non-null planDetailUnits list, because drawing probably walks it. I give it five empty ones, which keeps the data minimal.

The test should fix three things. First, a sideways move reports the day under the finger. Second, a move far to the right, near the chart's edge, is held to the last day so far (index 4) and not one of the future days. Third, a fresh press followed by a mostly vertical move reports nothing. Collecting the callbacks into a list and comparing it to exactly 2 then 4 also checks that the press alone fires nothing and that nothing extra fires along the way. I take the expected indices from the chart's own mapping of x to day at this 500 by 200 size, not from a simple width split, since margins probably shift it. I reuse the existing touch and layout helpers so the test matches the crop-view cases beside it.